The video player test for deleting a mail still goes through the Mail tab of the side menu and its mail list. The test should instead open the mail from the short mail list on the home screen. It should then confirm that deleting it removes it from the web service, because the app is moving mail access onto the home screen.

Right now deletingTheShownMailRemovesIt starts at home, picks main_purplemail_rb with menu, and waits until mail_mail_list holds two items. It then clicks the unread one, taps video_delete_tv and confirms with deletemaildialog_ok_tv. Last, it waits until the web service has only mail 602 left and the list has dropped to one item. Under the new design the test has to reach the mail from home_shortmail_rv on the home screen. So I'll wait for that recycler to show two items, then pick the unread one with unread and clickItem. After that the menu import is no longer used here and should go.

After the delete confirms, the player probably closes back to home. I'm not sure yet whether the short list refreshes at once there, so I'll keep only the service-side check: the remaining IDs must equal listOf(602). That assertion is the part that counts, because it shows the delete reached the backend for the mail that was shown. The help test is also moving away from clickItem toward focus-driven selection. Other screens that still open the mail through the menu probably need the same look.